The buying class uses confusing local variable names. Its loops over purchase lines call each line `bookingProduct`, which looks like a leftover from booking code, and one method uses the misspelling `buingProduct`. This class handles a purchase, not a booking, so anyone reading it has to stop and work out whether a booking object is involved. The same concept should have one clear, correctly spelled name everywhere in the class. Nothing should change at runtime: how lines are added, how quantities are summed, how totals are computed and how products are removed must all stay exactly as they are.

In NeaGestBuying, several methods take a NeaGestBuyingProduct out of the `prodotti` list and give it a local name. The method that adds a product or changes its quantity, the `getBuyingProductWith` lookup, the net and shipping total loops, and the removal loop all call that local `bookingProduct`. The quantity count loop, which sums `quantita` over all lines, calls it `buingProduct`. The type is always NeaGestBuyingProduct and the lookup method is already named `getBuyingProductWith`, so the variable names are the only thing that disagrees with the rest of the class.

The underlying problem is purely about readability. "Booking" points to a different domain, and "buing" is a typo. A reader of the add method sees `bookingProduct = getBuyingProductWith(prodotto)` and has to confirm that both sides refer to the same kind of object. When the same idea carries three spellings in one class, a search for it also misses some of its uses.

I will rename every one of these locals to `buyingProduct`. That name matches the type, matches the lookup method, and follows the Italian/English naming already used in the class. I could use something shorter like `line` or `item`, but `buyingProduct` stays closer to NeaGestBuyingProduct and to `getBuyingProductWith`, so the class reads consistently. I am also not renaming the `prodotti` field, the `prodotto` and `quantita` members, or any method. Those are visible outside these method bodies, so renaming them would go beyond a local cleanup and other callers would need checking.

Each rename stays inside its own method or loop. No two methods share a variable, and in none of these scopes does `buyingProduct` clash with another name. The add method already has a parameter called `prodotto` and the removal method has one called `product`, so the new name does not shadow either. The branches, null checks, the lazy creation of the LinkedList, the `isNullOrEmpty` id checks, the `equalsIgnoreCase` comparison, the `+=` accumulations and the `prodotti.remove(i)` call all stay exactly as they are. The only difference is the identifier they use, so behaviour is the same, including how null entries and products with empty ids are handled. The comments above these lines still describe the code correctly, because none of them mention the old names.

No other file needs to change, since these are method-local names and cannot be referenced from outside. The Italian comments in the add method talk about "il prodotto" rather than a booking, so they can stay as they are. I will still search the class for any remaining `booking` or `buing` so that no occurrence is left behind.

No new behaviour needs testing. The useful thing is a regression check that the class compiles and that the existing behaviour holds. Adding the same product twice, when it has a non-empty id, should produce one line whose quantity is the sum of both adds. The quantity total should be the sum of `quantita` across lines, for example 3 and 1 giving 4. The net and shipping totals should add up per-line values. Removing a product should drop its line. If those checks pass before and after the rename, the change is purely cosmetic, which is the goal.